When a round ends and the next one cannot start, for example because a unit class is no longer in the chosen folder after another folder was picked on the Units tab mid-round, the game just stops and says nothing. The failure is silently ignored, so users cannot tell what happened. A failed next round should show a warning that explains why. When the game ends, the units should also really stop acting, not just the clock. The GUI tests should cover both of these.

Right now ControlTask.run calls Control.finishRound once the elapsed time reaches maxDelay and wraps it in an empty catch. Any exception from setting up the next round disappears, and the game sits stopped with no message. I want to catch the exception, post a JOptionPane warning through SwingUtilities.invokeLater so it shows on the event thread and names the exception, and still let the frame update that follows. A map loader that meets a unit class it cannot create, such as an abstract one, should probably throw IllegalArgumentException rather than leave an empty cell, so the failure actually reaches the catch. I still need to check that in the loader.

In MainFrameTest I need a case that reproduces the user's scenario. It fills the form with a short round, starts it, points Configuration's class path at an empty temp directory as if another folder had been chosen, clicks Play and expects a warning window. The start-failure test already waits for such a dialog and closes it, so I'll move that wait into a shared closeWarning helper. The map assertion stays in the start test.

The test where the game ends currently checks only that elapsed time stops advancing. I'll take the worker at (7, 5), save its instruction when the game ends, sleep 200 ms and use assertSame to check the instruction is unchanged. That shows the units' tickers stop with the game. Whether they already do is something I still need to confirm in the unit code.